The page-change listener in ShopMainViewDelegate casts every element of tabFragments to FragmentTab before calling getFragment() or getName(). The same kind of redundant cast is spread across several listeners and callbacks. These casts add noise, make the code harder to read, and hide what the collections actually hold. The wanted outcome is to drop casts that the declared types already make unnecessary, without changing behaviour: the same fragment is selected and the same events (6884/6920) are logged with the same shop id and tab name.

In onPageSelected, the listener stores the position and picks currentFragment from tabFragments.get(position).getFragment(), then calls onBindHook. It then logs either event 6884, when pendingTabReport is set, which it then clears, or event 6920, both tagged with shopId and the tab name. Each of these three accesses wraps the element in an explicit (FragmentTab) cast. If tabFragments is declared with FragmentTab as its element type, which is probably the case, the cast repeats what the compiler already knows. Removing it keeps the generated calls the same and makes the element type visible in the declaration instead of at every use. I still need to confirm the field's generic declaration on the delegate. If it turns out to be a raw List, the casts are load-bearing, and the declaration should be tightened rather than the casts left in.

I'm only deleting casts. I'm not introducing a local variable for the looked-up tab, so the control flow and the order of the get calls stay as they are. The same cleanup applies to the other listeners that cast holders, models and fragment lists to their declared types. One of those, BaiduCpaResponseListener, drops a (String) cast inside a string concatenation. That cast probably did a runtime check, so it needs a look beyond the others. No new behaviour arises. A test should show that selecting a page sets currentFragment to that tab's fragment and logs the right event id with "shopId=…#tab=<name>".